The edition repositories share one interface, but it forces non-null arguments: url, request type, post body and preloaded data. Callers that hold possibly-missing values cannot pass them without forcing them non-null first. The LiveData types also differ, since the card success repository wraps its resources as nullable and the others do not. Every repository should accept missing arguments without crashing and expose the same LiveData shapes. Item lists should come back read-only. This keeps observers consistent and lets callers pass values straight through.

In the list repository, fetchPageDetails takes a non-null url. An empty url posts Resource.error() right away, with no loading state and no request. postPageDetails does nothing. getItemListResponse returns the response's items as a MutableList when the response is an EditionGenericListResponse. setPreloadedDataInRepo casts the data and posts an error when the cast fails. I'm loosening the shared contract so url, requestType and postBody are nullable, preloaded data is nullable, both LiveData carry a non-null Resource with a nullable payload, and the item list is a plain List. Every override has to match, so this file, the form, KYC options and card success repositories all change together. The other files probably also need a look.

For a null url here, I use isNullOrEmpty. It folds null into the existing empty-url path, so observers still get an error as a final state. The other repositories just return on a null url without posting anything. That is a behaviour difference, but I'm keeping each repository's existing handling rather than reconciling them now. Making callers force values non-null would just move the crash to them. setPreloadedDataInRepo needs no new branch, because the safe cast already turns null into the error case. Narrowing the return to List is a compatible change, since the items are probably still a mutable list underneath.

Tests should check that null and empty urls both post an error with no loading state and no service call. A null preloaded value should post an error. getItemListResponse should return null for a response that is not a list response.